The clock configuration view sets Swing layout properties with bare integers: a label's horizontal text position is 10, and both reference-clock and peripheral-bus-clock tab panes use tab placement 4. Readers must know Swing's constant values, or trust a nearby comment, to tell that these mean "leading" and "tabs on the right". The calls should state their intent by name, as the other views in this cleanup do, while the screen looks and behaves exactly as it does today.

In this view, lbl_plloutputdiv gets setHorizontalTextPosition(10), and tabPane_refclk and tabPane_pb each get setTabPlacement(4). In Swing, 10 is SwingConstants.LEADING and 4 is RIGHT. The reference-clock tab pane already carries a comment saying 4 means tabs on the right edge. That comment is the only thing that makes the literal readable, and it can drift from the code if someone edits one and not the other. The fix is to use the named constants, so each call explains itself.

For the tabs I use JTabbedPane.RIGHT rather than SwingConstants.RIGHT. JTabbedPane implements SwingConstants, so both are the same int. The JTabbedPane form matches the documented argument type of setTabPlacement and reads naturally at that call. For the label I use SwingConstants.LEADING, which is what setHorizontalTextPosition expects. LEADING depends on component orientation, so in a right-to-left locale the text moves to the other side. It does that today as well, because the value is the same. I leave the existing comments alone. They still describe the tab order correctly and do no harm. I do need to check that SwingConstants and JTabbedPane are imported in this file, or else fully qualify them, since some calls nearby use java.awt qualified names.

Nothing about behaviour should change, so a useful test builds the view and asserts three things: getTabPlacement() on both tab panes equals JTabbedPane.RIGHT, and the label's getHorizontalTextPosition() equals SwingConstants.LEADING. That confirms each constant has the same value as the literal it replaces.